The frame-triggering entities (Ethernet, LIN, FlexRay, CAN and others) steer their database saves with a bare integer `refs`. The value 3 means write the row and its references, 2 means write only the references, and the entity's own row on its own is 1. These literals sit throughout `dbSave`, the bit checks and every per-association save call. It is hard to tell what a given call intends, and it is easy to confuse a refs value with the exception error codes, which use the same small numbers. The three save modes should be referred to by meaningful names everywhere, with save behaviour left exactly as it is.

Today `dbSave(TresosDB)` and the internal re-save both call `dbSave(..., 3)`. The overload rejects a refs value with neither low bit set through `(refs & 3) == 0`. When a database is passed and the entity already has a `m_dbId`, it returns early unless `refs != 2` is false. Under `refs == 2` it writes only links, and only for a persistent entity. After an insert it writes links when `(refs & 2) != 0`, calling `dbSaveFrame(2)`, `dbSaveFramePort(2)`, `dbSavePhysicalChannel(2)` and `dbSavePduTriggering(2)`. FlexRay also calls `dbSaveAbsolutelyScheduledTiming(1)` for the child's own row. The meaning of each number lives only in comments, and those comments differ from class to class.

I plan to replace the refs literals with named constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. I will do this in EthernetFrameTriggering and in its siblings, including CanFrameTriggering's child saves and FlexRay's `dbSetAbsolutelyScheduledTiming`. An enum or a set of flags would read better, but every `dbSaveX(int)` helper and the bitwise tests work on plain ints. Changing the type would ripple through every persistent entity, so int constants keep the signatures and the arithmetic as they are. The constants need to live somewhere all of these classes can see, probably a shared persistence interface or base type. That still needs a look, because not every one of these classes necessarily extends AbstractFrameTriggering.

The main edge case is that the bit test stays correct only if `DB_SAVE_BOTH` equals `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. The constants must therefore keep exactly the values 1, 2 and 3. I must also leave the first argument of `TresosDBException(3, ...)` and `TresosDBException(8, ...)` untouched. Those are error codes, not refs values, and swapping them would quietly change the reported errors. Comments that explain the numeric bit meanings can stay, because the numbers are still accurate. Where a comment quotes `refs == 2` as code, I will update it to the constant name.

A test should check that behaviour is unchanged across the modes. A refs value with neither low bit set should still throw code 3. `dbSave(db)` on an already persistent entity should still write nothing. An associations-only save on a transient entity should still throw code 8. A full save of a new entity should insert the row and then write the frame, port, channel and PDU triggering links.